Network calls across the app's upload, forum, chat, publishing and media code build their requests through a custom AuthRequest wrapper instead of a plain OkHttp Request. Every call site depends on this extra type, and so does TokenApi.withToken. That makes the request path harder to follow and ties ordinary HTTP and WebSocket calls to a class in an unrelated camera dispatch package. The wanted outcome is that all of these calls use standard OkHttp requests end to end. The URL, method, body and headers each call sends today must stay the same.

Today nearly every method in ForumClient follows one pattern. It makes a Request.Builder, sets a URL (ApiClient.baseUrl, a built HttpUrl, or the comment.php or login.php endpoint), sometimes sets a POST body or headers such as X-Sailboat-Skip-Active-Auth or token, and then wraps the builder with new AuthRequest(requestBuilder). That object goes to client.newCall (requests.client, shortClient or quickClient) and then to requests.requestData with the callback. Two places go through TokenApi.withToken instead: the synchronous notifications fetch, which wraps messageApi.notificationsRequest(page, type), and the read-receipt call near the end of the class, which wraps a fresh AuthRequest. Since newCall accepts an AuthRequest, it is probably a Request subtype that builds itself from the builder. I need to confirm that in its source before I treat the swap as a pure type change.

The problem is that this wrapper runs through the whole networking layer with no clear reason. Each call site reads as if something special happens with auth, but the builders already carry every header the calls send. A camera dispatch type also leaks into upload, forum and chat code, and every new request has to remember the wrapper. Plain OkHttp requests make each call site clear on its own.

The simplest replacement is requestBuilder.build() at each site, with the local typed as Request. I could instead keep a small helper that builds and then post-processes. But that would only move the same indirection somewhere else, and the direct build() matches how OkHttp is normally used. Before I finish, I have to check what AuthRequest's constructor actually does. If it adds a header, signs the request, or marks it for an interceptor, that behaviour must move somewhere central, most likely an interceptor on the shared clients. Otherwise these requests will quietly go out without it. The existing X-Sailboat-Skip-Active-Auth header suggests some active-auth logic keys off headers rather than the wrapper, but that still needs a look.

The change is wider than this class. TokenApi.withToken has to accept and return a plain Request. notificationsRequest probably has to return Request too, so the notifications path lines up. The same pattern appears in the publish UploadTask, ApiClient2 (including the multipart cover upload on uploadClient and the no-store execute path), MediaUploader, UploadTokenCallback and ChatSocketClient. There, client.open must take the built Request for the WebSocket with its device-key and device-name headers. Each of those files drops the import, and once nothing references AuthRequest the class itself can go. I will search the whole project for remaining uses, including in tests, before deleting it.

For edge cases, builder order matters in a few methods. Headers and method are set before the old wrapper call and before the new build(), so nothing set later is lost. The login-style calls on shortClient, the JSON body whose MediaType falls back on IllegalArgumentException, and the quickClient call only change how the request object is made. The client each call is sent on stays the same, as do the requestData call and the surrounding catch blocks.

A test should pin down that representative calls produce the same request as before. For a GET that means the query URL; for a POST, the method, body content type and target URL. Headers such as token, X-Sailboat-Skip-Active-Auth and Cache-Control: no-store should still be present. Another test should check that TokenApi.withToken still attaches the token to a plain Request. A MockWebServer-backed check of one GET, one form POST and the WebSocket handshake headers would catch any behaviour the wrapper used to add.